The test Javadocs for the free-novel page still carry journey codes like "J30". These labels mean nothing to a reader who does not have the numbering scheme. The comments should describe the screen and the behaviour in plain words, the same way the other test classes are being cleaned up.

NovelMainActivityTest has two comments that mention "J30". One is the class Javadoc, describing the page that shows the novel fragment once the channel config and novel SDK are ready. The other is on readingTimerEarnsTheNovelReward, describing the path from the make-money tab's 看小说 tile to the reading reward. The code is an opaque tag that only makes sense against an outside numbering scheme. The rest of each sentence already says what is tested, so the tag adds nothing.

I'll drop the "J30" code in both places and leave the wording otherwise the same. That matches what I'm doing in the sibling tests: LoginManagerTest, WebActivityTest, AboutMeActivityTest, SettingActivityTest and WithdrawMainFragmentTest. Where a code stood beside another test's name, I'm describing what it stood for instead; in WithdrawMainFragmentTest the J33 next to WithdrawFlowTest becomes "the withdraw itself". Only comments change, so test behaviour stays the same. I should still grep the project for any other "J" + number references.